The appointment/removal registration query service can only answer a few questions today. The dispatch and follow-up flows need three more lookups that it lacks. First, which appointments among a given set involve no personnel affair (affairs type "0"). Second, what appointment type a registration has: appointment, appointment-only, or removal. Third, whether a registration removes the person from a full-time primary post. Without these, callers cannot find removals that leave someone without a main post, so those cases go unhandled instead of being arranged separately.

The query service holds static helpers, APPREM_HELPER and APPREMREG_HELPER, and a few lookups such as the effective-date resolution. Nothing in it filters appointments by affairs type or by removal of a main post. The surrounding work adds per-employee primary position lookups in AppRemHRPIService and dispatch info in a new AppremQureyService. The missing piece is here: deciding which registrations remove a full-time main post, and which appointments will not move with a personnel affair and so need separate handling afterwards.

I'll add three small read-only methods, all built on queryOriginalOne or queryOriginalCollection, the first and third with QFilters. The first takes a list of appointment ids and returns the ids whose affairstype is "0". The second loads a registration's id and appremtype by primary key. The third finds the appointment under a registration where appremtype is "2" (removal), ismainpost is "1", and postype equals AppRemAffairsConstants.POSTYPE_FULLTIME_ID. That needs a new import of the constants class. I'm using original (non-entity) queries because callers only read a few fields, so there is no need to load full objects. I'm keeping these in this existing service rather than the new AppremQureyService so registration-scoped lookups stay together.

For edge cases: the single-object methods return null when nothing matches, and the javadoc says so. queryOriginalOne on the removal query takes only one row, so a registration with several matching removals yields an arbitrary one. Callers should probably treat it as an existence check. An empty id list goes straight into an "in" filter, which is worth checking. Tests should confirm that each filter condition excludes non-matching rows, for example part-time posts, non-main posts and types other than removal. They should also confirm that null is returned when nothing matches.